The touch controls overlay reaches its shared composable pieces through members with numeric names such as `lambda208585560`. A reader cannot tell which one is the edit toolbar, its chips or the profile name placeholder. Give these members names that say what each one renders.

At present `TouchControlsOverlay` shows the edit toolbar by invoking `ComposableSingletonsTouchControlsOverlay.lambda208585560()` while edit mode is on. `EditToolbar` fills its `FlowRow` from a backtick-quoted member, `lambda-2112041175`, and `ProfilesDialog` takes its text field placeholder from another, `lambda-1725973990`. The holder object documents two of these, a gray placeholder text and the Save/chip row that snaps the layout to the grid before saving, and the third is an undocumented wrapper around `EditToolbar()`. The names themselves say nothing, so every call site forces a lookup.

I'm renaming the three members in the singleton object to `editToolbar`, `editToolbarChips` and `profileNamePlaceholder`, and updating the three call sites here to match. I'm not inlining the lambdas at the call sites, because keeping them as shared vals leaves their types and bodies exactly as they are. This is a pure rename. The compiler will catch anything I miss, but I should still search the project for other references to the old names. A test is probably unnecessary. If one exists, it only needs to confirm that edit mode still shows the toolbar chips and the profile dialog placeholder.